The stage-wins rider screen can show stale data. When the tour's standings load, it only redraws the rider list it already has. But the tour recounts wins on every load and may hold a new list, so new wins might never appear. The position, stage-wins and time-in-breaks rider screens also each keep their own copy of the same standings-listening code, and these copies drift apart. All three screens should stay in step with each load.

Today RidersByStageWinsFragment hands tour.ridersByStageWins to setRiders once, in setTour. It then subscribes to "Tour_StandingsLoaded" with a handler that only calls update(). That is only enough if the tour refills the same list object. RidersByPositionFragment documents that assumption for tour.riders, but the stage-wins list is recounted on each load and is probably a fresh list. If so, this screen keeps showing the old one. RidersByTimeInBreaksFragment already rebuilds and passes a new list on every event. So the three copies already differ in how they react.

I'll move the listener, the unsubscribe from the old tour, the getStandings request and the refresh into an abstract BaseRidersByStandingsFragment. Each subclass only says which list it shows, through getTourRiders. The base calls setRiders(getTourRiders(tour)) both in setTour and on every load, so no subclass depends on list identity. A null tour gives an empty list, and getTourRiders is never called with null. The matching team screens get the same treatment. A test should check two things: a load that replaces ridersByStageWins shows the new riders, and events from a replaced tour no longer touch the list.